The test harness runs every service the app starts, even one the manifest never declares. On a real device Android would refuse to start such a service. A test could therefore pass while the shipped app breaks. Started services should run only when the manifest declares them, and an undeclared one should fail the test loudly.

Right now runStartedServices drains getNextStartedService from the shadow application. For each intent it takes the class name straight off started.getComponent(), loads that class and builds the service with Robolectric. Nothing checks the manifest. A missing or misspelled service entry goes unnoticed, because reflection can instantiate any class on the classpath. I want the harness to behave like Android. So I ask the package manager to resolveService for the intent. If it returns null, I throw an AssertionError that names the component. If it resolves, I load the class from declared.serviceInfo.name, so the class that runs is the one the manifest resolves to.

I'm assuming Robolectric's package manager reflects the test manifest. That still needs a look, along with whether existing tests start services that are not declared and would now fail. A test should pin down two cases: a declared service still gets create and startCommand, and a started intent for an undeclared service makes runStartedServices throw.